The layout constructors disagree on what kind of text/encoding object they take. Some expect an EncodingContext, some EncodingOptions, some BarcodeEncoder, and a few use unclear short type names for settings and caption. The base class now expects one text engine type. This mismatch makes the layout classes inconsistent and hard to wire through the factory. All layouts, including the composite one, should take the same text engine type.

CompositeBarcodeLayout has two constructors. Both take an EncodingContext from the encoding package as the drawer parameter. The shorter one uses context.getEncodeType() for the symbology and delegates to the longer one. The longer one passes drawer to the BarcodeLayoutBase2 super constructor. Its sibling layouts are inconsistent too. DualTextLayout, OffsetDualTextLayout and SwappedDualTextLayout forward EncodingContext to StartGuardComponent. Others use EncodingOptions or BarcodeEncoder. So the drawer argument means different types depending on the subclass.

I'm moving everything to TextEngine in the encoding2 package. I'm not adding adapter overloads, because the base class should have one contract. In this file that means changing the import and both constructor signatures. The delegation and the getEncodeType() default stay as they are. StartGuardComponent probably extends this class, since the dual-text layouts call its eight-argument super constructor. Its signature needs a look so it matches. LayoutFactory and any other callers that still build EncodingContext instances also need updating. A test should construct each layout through the factory with a TextEngine. It should check that the symbology still defaults from the settings.